Cancelling a transfer from the file sender dialog fails when no file sender has been attached to the listener yet, for example while a logon or other command request is still running. Cancel should always stop the request in progress and then close the dialog.

Today cancel() on FileSenderListener calls sender.cancel() with no null check, relying on setFileSender having been called first. setSender(CommandSender) is empty, so the listener keeps no handle on a plain command request. If cancel runs before a FileSender exists, the dereference throws and the dialog never hides. The dialog also holds no reference back to the listener, so it probably cannot route its cancel action to it at all.

I'll store the CommandSender in a field when setSender is called. In cancel, I'll prefer the file sender when one is set, fall back to the command sender, and hide the dialog in every case, keeping the order of stopping the transfer before hiding. The constructor registers itself with the dialog through a new setFileSenderListener. FileSender now passes its sender to the listener at construction. Tests should cover cancel with neither sender, with only a command sender, and with a file sender.